The score-layout binding and the room bindings still implement the androidx ViewBinding interface directly. They should instead follow the project's own binding contract, so that shared code can handle any of these bindings through one project-defined type. Each binding must still hand back its root view exactly as before.

Today ScoreBinding holds a ConstraintLayout rootView, a RecyclerView listView and two TextViews, and satisfies androidx ViewBinding through its getRoot override. The room bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest) follow the same pattern. Code written against the project's own interface, sayjadthmer.sagnbrlamer_2, therefore cannot accept them. That interface's name is unclear, but it also requires a saveibgomer() method that returns a View. I am switching the implemented type and dropping the now-unused androidx import.

I implement saveibgomer() by delegating to getRoot() rather than returning rootView directly. That keeps a single source for the root, so the two methods cannot drift apart. getRoot keeps its @Override, so the new interface probably declares it too, either directly or through a parent type; I still need to check that. I also need to check callers that type these bindings as ViewBinding. A test should assert that saveibgomer() returns the same instance as getRoot() for ScoreBinding and for each converted binding.